Null checks on callback parameters go through an unclear helper, rl.l_2.f, and equality checks through rl.l_2.a. Readers cannot tell what these do. The wanted outcome: these calls use the standard, recognisable Kotlin intrinsics, so the intent of each check is plain from the name.

In this fragment callback, the dialog payload and the requestKey are checked with rl.l_2.f(value, "name"). That is a parameter null check that names the argument. Then the "tabwebview_bundle_key" mode is read and compared against "close". The helper's name says nothing about what it does. The same pattern shows up in TaskRunnable, DispatchRunnable and ActionCallback, and rl.l_2.a is used there for null-tolerant equality. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They keep the same argument order and the same name strings, so the messages stay as they are.

I could keep rl.l_2 and give it a better name, but the Kotlin runtime is already imported in ActionCallback (Function1 is used), so the standard class reads better. I need to add the import in each file. Probably there are more rl.l_2 call sites in files I still have to look at. A test should confirm that passing a null requestKey still throws, and that the "close" mode still dismisses while a missing entry does not.